The three integers passed to each file-transfer progress callback carry different names in different providers. In this class they are called total, current and percent. Elsewhere they appear as errorCode/done/total, taskType/completed/total, or total/progress/errorCode. Anyone reading or extending these providers cannot tell what each value means and could easily forward them wrongly. The progress handlers should use one clear, consistent meaning across all providers. Nearby code in the SpO2 history path should also be easier to read. What callers receive from the progress and response callbacks must not change.

In this class, three anonymous transfer callbacks implement onProgress(int, int, int). Two serve the SpO2 history fetches: the band path through TransFileService and the watch path through the common transfer. Each one wraps the three ints unchanged into a SensorProTransFileCallback.Progress and passes it on. The parameters are named total, current and percent. Sibling providers name the same three positions quite differently: errorCode/done/total in the sleep download, taskType/completed/total or fileType/completed/total in the health provider, and total/progress/errorCode in the file transfer manager. At most one of these can describe the real order, so the names are actively misleading.

I am aligning every handler on done, total, type. The transfer layer probably delivers the values in that order, but I still need to confirm it against the callback interface before settling the names. The fix is a rename only, applied in the same way in every provider. I keep each value in the same position when building Progress, so what callers see does not change. I considered reordering the arguments to match the old names, such as treating the first as total. I rejected that because it would change behaviour on what is really a naming problem. The nearly empty sleep-file handler in the motion provider gets the same names, so the convention holds even where progress is ignored.

While I am in these methods, I am tidying some one-use locals. The isWatch flag in the SpO2 entry point, the DeviceManagerService local inside isWatch(), and the spo2RawData lists built just before callback.onResponse can all be written inline. The order of evaluation stays the same. isWatch() is still called once. The parsers RawOsaDataUtils.getSpo2RawDataBand and DataConvertUtils.getSpo2RawDataList still run only on the success branch with non-null data. In the watch path, a null payload still produces onResponse(0, null). The null check on the active device inside isWatch() stays in place.

The other providers need the same parameter rename: the health, sleep download, file transfer manager, device log export and motion providers. Some of them get small local renames for clarity at the same time. The device log export's local list becomes filePaths, because it holds full paths rather than bare names. Any remaining implementations of this callback elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive a fake transfer that calls onProgress with three distinct values. It should assert that the resulting Progress holds them in the same positions, for both the band and watch SpO2 paths. It should also check that a success code with null data still yields code 0 with a null list.